The kiosk deposit screen does not behave like the other kiosk service screens, such as withdrawal. It does not show the served customer's name and mobile number in the header. It does not show the session countdown. It does nothing when the session time runs out. It also does not record which customer was just served, so when the operator returns to the kiosk home and opens Other services, that customer is not carried over. The deposit screen should match the withdrawal screen: the same header, the same session timeout, and the same remembered customer.

Right now the deposit activity fills in its KYC status and its "Deposit" title and wires its own back button to finish(). It has no tie to the kiosk session. It does not use the included toolbar's title, timer text or icons. It never writes the served customer into the shared preferences that later kiosk screens read. The withdrawal screen already does these things, and that gap is why Other services cannot prefill after a deposit. I'll follow the withdrawal screen's pattern. The toolbar title becomes the customer's name with the mobile number in brackets, and that name and number go into the digiKioskFirstName and digiKioskLastName preferences.

For the countdown I'll get the GlobalTimerViewModel from TimerViewModelProvider rather than creating one with viewModels(). A per-activity view model would start its own timer, but the session clock has to be shared across the kiosk screens. I'll observe timeLeft and format it as minutes and seconds. I'll observe isTimerFinished and leave the screen when it becomes true. The toolbar's back and share icons both route through onBackPressed, so every toolbar exit goes through one path.

Inside onBackPressed, if the timer has finished, I'll reset it and set alreadyLoggedIn to "0" before calling super. An expired session then drops the kiosk log-in, while an ordinary back press does not. The timer view model is lateinit. That is fine because it is assigned in onCreate before any back press can happen, but the assignment must stay ahead of the observers.

For tests, the existing deposit flow should also assert that the stored first name is the customer's name. A second test should serve a customer through withdrawal, return to the kiosk home, and open Other services. Choosing deposit there should pass that customer's name, mobile, two-decimal balance and KYC status on in the "Other" extras.